Login request codes such as 10022, 10013, 10020, 10010 and 10007 appear as bare numbers at the login call sites and again in the result handlers. Nothing ties each sender to its handler. Give each code a named, shared definition so those pairs can't drift apart unnoticed.

Right now onLoginResult in CourseTrackFragment compares the returned code against the literal 10022. The only thing that makes that work is that TrackGroupAdapter also passes 10022 to LoginCenter.loginControl when the user is not logged in. ProductDetailActivity sends 10022 from its play button too, and its reloadCourse ignores it. The same kind of duplication exists for 10013 (favourites), 10020 (chat play), 10010 (plan start) and 10007 (voice record). If someone mistypes one side or renumbers it, the pending action just never replays, and nothing flags it.

I'll reference constants from ConsRequestCode on both the sending and receiving side, and keep the numeric values the same so behaviour doesn't change. I'm only converting codes I can match up. The 10046 check in reloadCourse stays literal for now, and it probably deserves a follow-up look. A test should confirm that a login result carrying the list-play code still calls groupAdapter.onClickTrackItem, and that other codes are ignored.